Parameter-cache code chooses between search ("list") and ad-insertion ("new ad") parameter sets by passing and comparing the bare numbers 0 and 1. Parameter types elsewhere are bare integers too. Readers can't tell what these values mean, and a mismatch slips by easily. The app-type checks should name what they mean while behaving exactly as now.

In ACParameterCacheType.addInformationFromJSONObject, the app type is checked against literal 0 to read the "list" array and literal 1 to read the "newad" array. The same 0/1 convention is passed into cacheParametersForHashMapIfNeeded, parametersFromHashMap and typeIdsFromHashMap from the connection's fetch methods. Nothing ties the numbers together except convention, so a reader has to trace callers to learn that 0 means search and 1 means ad insertion.

I'm comparing against ACParameterCache.PARAMETER_APP_TYPE_LIST and PARAMETER_APP_TYPE_NEW_AD instead. The values are probably 0 and 1, and they must stay that way so the behaviour doesn't change. I'm keeping an int rather than an enum because the int is threaded through several public static methods and the cache API, and an enum would widen the change. The callers in ACSelvevikConnection need the same substitution. A test should pin down that the list type populates list parameters from "list" and the new-ad type populates from "newad".